Tapping a track in the cloud music list inside MoreMusicCloudFragment does nothing. The holder's item listener is an empty lambda, so the details dialog never opens and other lists are never told to stop playing. The existing click-handler class can't be wired in because it depends on an odd nested owner type that reaches the fragment through this$1.this$0 chains. A tap should open MoreMusicCloudDetailsFragment with the fragment's current cloud state and the tapped item, then send the "reset_music_playing" local broadcast so other lists reset their playing state.

Today CloudMusicItemClickListener stores an owner of type MoreMusicCloudFragment$1$1 and reaches every field through owner.this$1.this$0. That covers mIsCloudOrMany, mClassification, mMusicApiList, mCloudAuthorizationInfo, mSoundTypeUrl and mSoundUrl, plus getActivity(). Where that nested type comes from is unclear, and nothing in the fragment builds the listener with it. In createHolder the fragment just sets an empty lambda on CloudMusicHolder, so clicks are swallowed. The cause is that the listener is typed against a wrapper nobody can supply.

I'll make the owner a plain MoreMusicCloudFragment and read its fields and getActivity() directly. In createHolder I'll pass MoreMusicCloudFragment.this, not bare this, because that code sits inside an anonymous holder factory. I considered adding an intermediate holder type to keep the two-level chain, but it would only repeat the outer fragment reference. The same flattening applies to CloudPageCompleteListener and CloudPageCompleteListenerAlt. They currently take a CloudPageAdapter and read adapter.this$0.mInitLoad. Now they take the MoreMusicCloudDetailsFragment itself and check fragment.mInitLoad before cancelling the loading dialog. Their call sites pass MoreMusicCloudDetailsFragment.this, since they are inside the adapter.

Order matters and stays the same: log, show the dialog via showSafely on the activity, debug-log, then broadcast "reset_music_playing" through LocalBroadcastManager. One edge case is a fragment detached when a click arrives, where getActivity() returns null. Both showSafely and LocalBroadcastManager.getInstance would get null. That path needs a look, but it doesn't come from this refactor. The fields must also be readable from the listener's package. They were already accessed through the chain, so probably they are, but I should confirm nothing else builds the old owner type.

A test should fire onItemClick on a listener built from a fragment with known state. It should check that the details fragment receives those six fields plus the clicked IMusicApi, and that exactly one "reset_music_playing" intent is sent. For the page listeners, onComplete should cancel the loading dialog only when mInitLoad is true.